The helper that supplies the training event choices (Start Training, Finished Training and so on) has a vague, numbered name, getReasonType2. Nothing in the name says it is for trainings, which makes it easy to confuse with the other reason-type list. It should be renamed to say what it is for, with no change in behaviour.

In TraningListActivity, tapping btnAddEvent opens a DropDownDialog titled "Select Event". Its items come from CommonMethods.getReasonType2(). When an item is picked, the dialog is dismissed and createEvent is called with the item's value, for example "StartTraining". The trouble is only the name. The "2" suffix says nothing, and the class comment points readers at that same unclear name. I am renaming the function in CommonMethods to getTrainingReasonType and updating this call site and the KDoc to match. The list contents and the dialog flow stay the same.

A plain rename fits better than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one list, which is the confusion I want to remove. Other callers of getReasonType2 probably exist and still need a look, because any that are missed will fail to compile. A test should check that the renamed function still returns the same DropDownBean values in the same order.